Some doc comments in SettingsPanel2 and WordPlacer refer to calls by unclear short names like d.j.a_2.a, stage.z(), stage.a(this) and a_2.a instead of the real methods. They also have stray blank lines. The comments should name the actual calls so readers can follow them without guessing.

The centerOnStage comment says the half-gap goes through "d.j.a_2.a" and speaks of "stage.z()". The animateIn comment says centering must run after "stage.a(this)". These names are unclear and match nothing a reader would look up. The code itself shows what they mean: animateIn calls stage.addActor(this), so the comment should say addActor. The width is the stage's getWidth(), and the rounding is MathKt.roundToInt. In WordPlacer, removeSpaces drops characters for which CharsKt.isWhitespace returns true, so "a_2.a" there becomes that. The worked example of 800 and 500 giving 150 stays as it is.

While editing I also remove the stray blank lines: one before getColor().a = 0.0F, one inside the animateIn comment, two inside the removeSpaces comment, and one between the textProvider and cellImages fields. Nothing here changes behaviour, so no test is needed beyond checking that the code still compiles. I should still look through the rest of the project for other comments that use the same unclear names.